Dismissing the interstitial ad on the calendar screen opens a fresh MainActivity on top of the stack. The calendar screen stays underneath, so activities pile up and Back cycles through stale screens. Returning from the ad should bring users back to the main screen cleanly.

Right now onAdDismissedFullScreenContent in CalendarAdCallback calls startActivity on owner.calendarActivity with a plain intent for MainActivity. CalendarActivity.onBackPressed doesn't call super, so nothing ever finishes the calendar screen. Every round trip through the ad leaves another CalendarActivity and MainActivity on the back stack. The non-ad branches in CalendarActivity, and the back handlers in MonthViewActivity, MenuActivity, AboutUsActivity and the WebView pair, follow the same pattern. They all need the same treatment so the navigation stays consistent.

I could replace the startActivity with a plain finish(). That would depend on a MainActivity already sitting below, which probably isn't guaranteed. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, so an existing MainActivity and whatever sits above it are cleared and a new MainActivity takes its place. Then I'll call finish() on the calendar activity. onAdFailedToShowFullScreenContent still doesn't navigate, and that stays as it is. A test should check that the started intent targets MainActivity, that it carries the CLEAR_TOP flag, and that the activity is finishing, the same way the AboutUsActivity test does.